The task that shows or hides the opponent's answer panel calls a renderer method named for doubling, though the panel it toggles is the resign response. The naming misleads anyone reading the show/hide flow. The call sites and the header comment should say "resign" so the code reads truthfully.

MessageTask records the auto-roll flag. When showing, it waits until the renderer is idle and more than 800 ms have passed since frameTimeMs, retrying every 20 ms through MessageRetry. It then calls showDoubleResponse(true, text, autoRoll). When hiding, it calls showDoubleResponse(false, null, false) at once. The header comment also says "double". The panel this toggles is probably the resign response, so the double-related name is misleading. Other renderer names are being cleaned up in the same pass: isOverSlotThree becomes isOverAcceptButton, and setDoubleActive becomes showDoubleConfirm.

My plan is to rename the renderer method to showResignResponse, update both calls here, and fix the comment. The timing, retry and argument behaviour stay the same. The BoardRenderer declaration and every other caller have to change with it, and I still need to check those. A test only needs to confirm that showing still waits for the idle-and-800 ms condition and that hiding still passes false, null, false.